The login screen and the other account screens (bind, verify, logout, password reset) each rely on their own one-off helpers. Each has its own send-code countdown, its own way of posting login events, and its own names for "code sent" and "code verified". Login requests also pull device identifiers from oddly named static fields. Please move the login screen onto the app's shared pieces. The login_success and login_cancel events, the 60-second resend countdown and the device IDs sent with every login call should behave the same way everywhere.

Today `onLoginSuccess` posts a `UserSession(true)` and then a `LoginEvent` named "login_success" through `d_2.b().e(...)`. It also fetches `EventTracker.instance` only to call `getClass()` on it. `finish()` posts "login_cancel" the same way when `AccountManager.isLoggedIn()` is false. The four login calls (email code, email password, mobile code, mobile password) pass `com.bumptech.glide.e_2.b` and `e_2.a` as device identifiers. The splash back-press handler is registered through `com.bumptech.glide.d_2.a`. It is unclear what any of these names mean. The send-code countdown is a `CodeCountdownTimer`.

The companion screens are moving to a common view contract and a common countdown. `AccountBindMailActivity`, `AccountBindVerifyActivity` and `AccountLogoutRealActivity` now implement `PhoneCodeView`, with the callbacks `onSendSuccess` and `onVerifySuccess`. `FindPassWordActivity` uses `onSendSuccess`, `onVerifySuccess`, `onResetSuccess` and `showPasswordError`. All of them build `CountDownTimerUtils(view, 60000, 1000)`. The login view interface has to follow, so the overrides in `LoginActivity` change name:
- `startCodeCountdown` becomes `onSendSuccess`.
- `onPageHidden` becomes `onVerifySuccess`.
- `onDataLoaded` becomes `resetState`.
- `onAgreementChanged` becomes `setLoginEnabled`.

Only `onSendSuccess` has a body. The others stay empty.

For events I post straight to `EventBus.getDefault()` and drop the unused tracker lookup. The login event becomes a `MessageHelper.ISJEvent`, with its key set to "login_success" or "login_cancel". The order matters and stays as it is: the session event first, then the success event, both before `finish()`. The splash check in `onLoginSuccess` must still match the one that shows `skipView`. For the back press I call `OnBackPressedDispatcherKt.addCallback` with no lifecycle owner, enabled, and the same `MiroRaFunction(14)`. That replaces the unclear helper with the documented API. For device identifiers I pass `DevicesInfo.INSTANCE.getUUID()` and then `getOAID()`, in that order. I still need to confirm that this order matches what `LoginApi` expects in those two positions, and that it matches what `e_2.b` and `e_2.a` held.

The timer field becomes a `CountDownTimerUtils`. `finish()` still reads it into a plain `CountDownTimer` and cancels it, so `CountDownTimerUtils` has to be a `CountDownTimer` subclass. It stays bound to `sendcodeBt`. The 60000 ms duration and 1000 ms tick are now stated at the call site rather than hidden inside a per-screen class. The success toast after starting the timer is unchanged. The "login_cancel" post still fires only when no user is logged in, so a successful login followed by `finish()` does not also report a cancel.

The third-party auth also changes. QQ now goes through `ShareAuthHelper.login` with a `TaskDispatcher(3, presenter)` in place of `QqAuthCallback`. WeChat keeps `WechatAuthCallback` but also switches from `authorize` to `login`. I need to check that `TaskDispatcher` with mode 3 handles the QQ result the way the old callback did. Outside this file, the presenter's view interface must carry the renamed methods. Every subscriber that listened for `LoginEvent` with a name must now handle `ISJEvent` keys; that still needs a look.

A test should pin down four things:
- On success, a `UserSession(true)` is posted and then an event keyed "login_success", both before the screen closes. Only the "splash" source starts the main activity.
- `finish()` posts "login_cancel" only when logged out, and it cancels a running countdown.
- `onSendSuccess` starts a timer on `sendcodeBt` and shows the toast.
- Each of the four login calls receives the UUID and OAID from the shared device info.